The widget's "connected since" time can disagree with the live connection it describes. When the live status decides whether we show a time, the time itself is read from a different field of that status, so the widget can show the wrong start time. The widget also uses one state enum for both tunnel status and account status (signed out, no plan, expired, quota), which makes the code hard to follow. The shown time should come from the same value that decided the connection, and the widget's states should be clearly about the account.

`WidgetState` takes the app's JSON snapshot and an optional live connection object, and from them works out the connected-since time, a state, a label key, an icon and an action. For the time, it first checks `connection?.sinceMs != null && connection.sinceMs >= nowMs`. When that holds, it returns `connection.connectTimeMs`. Otherwise it falls back to `json.optLong("connectTime", 0L)`, and `takeIf { it > 0L }` turns a zero or negative result into null. The comment above that branch already says the time should come from the status that decided the connection. The code breaks that promise: it tests one field and reads another. If the two fields drift apart, or one is set and the other is not, the widget shows a start time that did not come from the check that picked the live source.

The fix is to read `connection.sinceMs` in that branch, so the test and the value use one field. I could instead change the test to look at `connectTimeMs`. But the plan is to pass a tunnel-level object here in place of the old connection-status type, so the parameter becomes the new tunnel state type. I expect that type to carry `sinceMs` as its single timestamp. Keeping `sinceMs` in both places matches that shape and drops the second field. I'm only changing which field is read. The `>= nowMs` comparison stays exactly as it is, and so does the JSON fallback.

The second part is naming. The enum this class returns from `state` has CONNECTED, DISCONNECTED, SIGNED_OUT, NO_PLAN, EXPIRED and QUOTA. Most of those describe the account, not the tunnel. Once the tunnel has its own state type, keeping the name `ConnectState` for this enum would invite confusion, so I'm renaming it to `AccountState`. The values stay the same. Every `when` in `state`, `widgetLabel`, `iconRes`, `action` and `label` uses the new name. The order of the branches in `state` must not change. Connected wins first. Then a JSON status of "connecting" shows as DISCONNECTED. Then signed-out. Then the two plan checks, which compare `premiumUntil * 1000` against `quotaLimit` and look at `freeRemaining` and `hasFreePlan`. Otherwise it is DISCONNECTED. The label keys, drawables and action strings map exactly as they do now.

Edge cases for the time: a null connection, or a null `sinceMs`, must still fall back to the JSON `connectTime`. A zero `sinceMs` that passes the test must still come out as null through `takeIf`, just as a zero JSON value does. The `when (state)` inside `widgetLabel` lists every enum value with no `else`, so if the renamed enum gains a value, that spot will fail to compile. That is the behaviour I want.

Other files need work too. The enum declaration itself must be renamed. Wherever the widget is built, the caller must pass the tunnel state object in place of the old connection status. Any code that reads `state` from outside, such as the widget provider or click handling, must switch to the new enum name. I still need to check whether anything else reads `connectTimeMs` on the old type before that field can go.

Tests should pin down two things. First, the time: when the connection passes the `sinceMs` test, the resulting time equals `sinceMs` and not any other field. When the connection or its `sinceMs` is null, the JSON `connectTime` is used. A zero value from either source gives null. Second, the state mapping: for each input combination, the same label key, icon and action as before, including "connecting" mapping to DISCONNECTED, and EXPIRED versus NO_PLAN depending on whether `premiumUntil` is positive.